The class load task uses the landscape's full load step, but only the preload step should run at this point. The `Clock` and `Logger` utilities have also moved from the `n5` package to `core`. The task should run the preload step and still finish only once that step completes, so the landscape is ready without pulling in more than is needed.

Right now `LandscapeClassLoadTask` sets `owner.landscapeReady = true` and then adds `owner.landscape.createLoadTask()` as a child, so the composite waits for the landscape's full load. The landscape now splits loading into phases, and this task should do only the preload part, so I switch the call to `createPreloadTask()`. I keep the ordering as it is: `landscapeReady` is still set before the child is added, so a cancel during preload still disposes the landscape. The child is still added with `add(loadTask, false)`, so the composite only finishes after preload does.

`Clock` and `Logger` now live in `core` instead of `n5`, and I update the imports to match. Tests should check that cancelling during preload still disposes the landscape. They should also confirm that the composite finishes only after the preload child does. I still need to look at who runs the later load phase, to make sure nothing relied on this task doing the full load.